The image viewer opens an asset stream every time it shows a picture, both when it first displays one and when it changes pictures, but it never closes that stream. Browsing through many images leaks file handles and memory. Each stream should be released once its image has been decoded.

In ShowActivity, two places open an InputStream through assetManager.open on directory plus picsTitles[myIndex]. One is the initial display and the other is the navigation path in the click handling. Each decodes the stream with Drawable.createFromStream and hands the result to myImView. Neither ever calls close, so every picture shown leaves an open asset stream behind. A user paging back and forth keeps adding to them.

The smallest fix is to call in.close() right after createFromStream in both spots, before setting the drawable. The decoded Drawable no longer needs the stream at that point, and close is covered by the existing IOException catch. A finally block would also close the stream when decoding throws, but it would need a null check on in, and `in` may be declared outside these blocks, so I'm keeping the narrower change. A test should page through the images many times and confirm they still display with no open asset streams piling up.